The callback interface used to walk graphic objects is called `EventHandler`, yet it has nothing to do with events. It is a per-object visitor, `visit(AbstractGraphic obj, Object userDat)`, passed to the quadtree traversal, the spatial index iteration and `Manager.applyVisitor`. The name misleads anyone reading those signatures. It also invites confusion with real event-handling types. It should be renamed `GraphicVisitor` so the traversal APIs say what they accept. Behaviour must not change, and every implementor and caller should move to the new name.

Today the Quadtree traversal methods `visitAll`, `visitVisible`, `visitRegion`, `visitRegionVisible`, `visitRegionHits` and `visitRegionHitsVisible` all take an `EventHandler` and call `visitor.visit(item, arg)` on each item they reach. The interface has one method taking a graphic and a user value. That is a visitor callback, and the type name gives no hint of it. SpatialIndex's `forEach*` methods and Manager's `applyVisitor` and `onObjectPropertyChanged` have the same problem. So do the classes that implement it: `PolyPointSyncCommand`, `PolyPointMoveCommand` and `PolyPointRemover`.

I'm renaming the interface itself to `GraphicVisitor` rather than adding a new interface next to the old one. A parallel type would force two overloads of every traversal method, or adapters between them. The method signature stays exactly the same, so this is purely a type-name change. Anonymous implementations keep their `visit(AbstractGraphic, Object)` bodies untouched, including those in SelectInteractor, SelectTool and SpatialIndex.

The traversal logic in Quadtree stays as it is. That covers the `region.containsRect(bounds)` shortcut to `visitAll`/`visitVisible`, the `isSelectable` filter in `visitVisible`, and the order of items first, then lowerLeft, lowerRight, upperLeft, upperRight. Only the parameter types change.

The main risk is a leftover reference. Any implementor or caller elsewhere in the project that still names `EventHandler` will fail to compile, so I need to search the whole source tree. The search should also catch javadoc or comments that mention the old name. There is nothing new to test in behaviour. The existing tests that drive region and visible traversal through the quadtree and the spatial index should compile against the new name and pass unchanged. A simple check is to count the objects visited for a region before and after the rename.